Remembered-value checks in our composables still compare slots against a project-local empty sentinel, ComposerConstants.EMPTY, and do not use the Compose runtime's own empty marker. They should test for an empty slot the way the runtime defines it. That keeps remember logic correct and consistent across every composable.

In ClickableModifiers, the remember block reads the slot and builds a fresh DeferredFactory(27) when changed(0) reports a difference or the slot holds ComposerConstants.EMPTY. Otherwise it reuses the stored factory. That check only works if the runtime's ComposerImpl actually returns that same object for an empty slot. The comparison is by reference, so a different sentinel means the empty case is never detected. A cast would not help; the test has to use the marker the runtime exposes, Composer.Companion.getEmpty().

I will switch the comparison to Composer.Companion.getEmpty() and drop the app.dispatch.ComposerConstants import, leaving the reuse path untouched. The same swap is needed in the other composables that compare rememberedValue against that constant. Where a local is typed EmptyComposerKey, it has to become Object. A test should pin that the first composition creates and stores the factory, and that recomposition with unchanged input returns the identical instance.